On the nurse profile screen, a failed logout request does nothing visible. No message appears and nothing is logged, so the user doesn't know the tap failed. Logout requests also keep running after the screen is destroyed. Failed logouts should be reported, and pending requests should be cleaned up with the fragment.

Right now the fragment builds a new CompositeSubscription in its start callback every time it comes back. The comment there notes that getLogOut adds to this instance. onDestroy only calls super, so nothing is ever unsubscribed. A replaced composite, or the last live one, can still be holding a running logout request when the fragment goes away. Its callback could then fire against a dead fragment. I'll create the composite only when it's null, so restarts reuse one instance. Then I'll unsubscribe it in onDestroy before calling super. I'm using onDestroy rather than onStop so that a logout started just before the fragment stops can still finish.

The onError callback for the logout request is empty. Its comment says the session stays untouched and no message is shown. I'll keep the session untouched. I'll add an ELog.e call under TAG and a toast through Infrastructure.showToastMessage asking the user to try again. Then I'll update the comment to match.

A test should check that a network error shows the toast. It should also check that start, stop, start reuses the same composite, and that destroying the fragment unsubscribes an in-flight request.